The player event listener is cluttered. Runs of stray blank lines sit between its empty private handler stubs, which makes the class hard to scan.

Two comments in the error-recovery paths also name objects that no longer exist. One is in the live-TV reload branch and the other is in the player restart branch. They say the loading status depends on "keyState" and "retryState", but the code consults `playbackController`.

Please tidy the spacing and make those comments describe the object the code actually calls. Behaviour must not change.

The class has a series of empty private handler stubs, from `setShuffleMode` through `handleCueListUpdated`, with irregular gaps of two to eight blank lines between them. The gaps carry no meaning. They only push the real overrides, starting with `onSurfaceSizeChanged`, further down. I want exactly one blank line between members and no blank lines left before a closing boundary.

The comments matter more than the spacing. In the `LiveActivity` branch, the "Loading…" status appears only if `playbackController.schedule(new LiveTvTask(...))` returns true. Yet the comment credits "keyState" with accepting the task. In the `PlayerActivity` branch, the loading row is bound to `playbackController.getMessage()`, but the comment says the message belongs to "retryState". Neither name refers to anything these branches touch, so a reader would go looking for fields that aren't there.

I'm not renaming any code. Only the comments change, so they point at `playbackController`, which is what both branches really use. The rest of each comment stays as written, because it still describes the flow correctly. On the live-TV side, a refused task falls through to the failure message. On the player side, the message comes from the controller rather than being fixed text.

Nothing outside this class should need editing, since no signatures or behaviour change. There is no logic to test. A compile check is enough, plus a quick read to confirm the stubs and overrides are unchanged apart from whitespace.